The "Wi-Fi only" choice in Settings does not survive. Turning it on or off changes the app's behaviour for the moment. When the settings screen loads again, the choice has reverted to off. Users expect the switch to keep the value they picked.

Today setWifiOnly only sets themeData.isWiFi, the in-memory flag. When the screen loads, initData reads "net_cache_" from mCache. Only the string "true" turns wifiOnlyEnabled on. A missing value means off and also resets themeData.isWiFi. This class never writes that key, so every reload lands on off and overwrites the user's choice. The fix is to have setWifiOnly also store the choice under "net_cache_" in the same cache that initData reads, as enabled + "". That gives "true" or "false" and matches the existing "true".equals check. I prefer this over adding a separate preference store because the read path and its key already exist.

Both comments that say nothing is persisted need correcting. Storing "false" is fine, since anything other than "true" already means off.

A test should toggle the switch, reopen Settings, and check that the switch state and themeData.isWiFi are kept. Because the switch is a CompoundButton, the shared tap helper probably needs to accept that performClick returns false for it.